In the ads configuration class, several static setup methods (for AdColony, TapJoy, Chartboost and Supersonic) name their JSON parameter exactly like its type, `JSONObject`. Inside those bodies, expressions such as `JSONObject.has("key_android")` read like static calls on the class, which makes the code hard to follow and easy to misread or break later. The parameters should follow normal lower-camel-case naming. This is part of a wider naming cleanup across the project. The ad networks must be configured exactly as they are today.

Right now `addAdColony`, `addTapJoy`, `addChartboost` and `addSupersonic` each take a parameter literally called `JSONObject`. Java lets this compile because variable names and type names live in separate namespaces. In an ambiguous expression like `JSONObject.length()`, the local variable wins, so the code does work. `addTapJoy` only acts when the object is non-empty and has `key_android`. It then reads `abierto` in plain text and passes the remaining fields through `Functions.desencriptarChorizo` before comparing with "1". `addSupersonic` only checks for `key_android`. The AdColony and Chartboost methods have empty bodies.

The problem is readability and a latent trap, not wrong output. Someone reading `Data.getInstance(JSONObject)` or `JSONObject.has(...)` has to stop and work out that it means the argument, not the class. Worse, if anyone later needs a static member of the real `JSONObject` class inside one of these methods, the name would resolve to the parameter instead. The result would be a static member reached through the parameter variable, which compiles but reads misleadingly. A parameter that hides its own type name is a naming defect, so I am fixing it at the source.

I will rename the parameter to `jsonObject` in all four methods. I am including the two empty ones so the signatures stay uniform. I considered a more descriptive name per network, such as `tapJoyJson`, but `jsonObject` is the smallest consistent fix and matches how the type is spelled. It also keeps the edit mechanical. I am leaving `coins_gratis` alone even though it uses underscores. That keeps this change focused on the name that actually hides the type. That parameter can be handled separately if the cleanup reaches it.

The callers pass arguments by position. For example, the constructor path calls `addSupersonic(Data.getInstance(publicidad).getJSONObject("supersonic").toJSONObject(), ...)`. So renaming a parameter changes nothing for them, and no call site needs editing. The only work is replacing every use of the old name inside each body. I have to be thorough here: one missed use would not silently fall back to the class. `JSONObject.length()` would become an attempt to call an instance method statically and would fail to compile, so the compiler will catch any miss. The same cleanup is touching other spellings elsewhere, such as the loyal-user flag in the presenter and the incentivized-percent method name. Those are independent edits, but I should grep for anything else naming a variable after its type.

There are no behavioural edge cases to preserve beyond what already exists. The empty-object check in TapJoy and the key-only check in Supersonic stay as they are. So do the "0" default for `abierto`, the user id format built from `Config.lic`, `Config.config_id_servidor` and the current user's id, and the `coins_gratis != null` guard before `isPromoAd`. I am deliberately not touching any of that logic, so that this stays a pure rename.

For testing, I would pin down that configuration is unchanged for identical input. Feeding TapJoy and Supersonic JSON with and without `key_android`, plus an empty TapJoy object, should produce the same `TapJoyConfig` and `SupersonicAdsConfig` state as before. Beyond that, a clean build is the main check: it proves no reference to the old parameter name survives in any of the four methods.